The business build/edit screen has several faults. Tapping the top-right edit icon can crash, or can trip the list's consistency checks before the edit template reloads. Users named only as participants are not treated as related to the business, so they do not get the stage workflow handling that owners get. One back press is counted twice, so it skips the keyboard-hide step. Returning from the participant picker can crash when no participants were set yet. All four should work as users expect.

On the edit icon, the code loops over `listGroup` and calls `adapter.notifyItemRemoved(i)` for each index. Nothing is actually removed, and the indexes shift after each reported removal, so the adapter is told about changes that do not match its data. If `adapter` was never created, this dereferences null. I want a single `notifyDataSetChanged()` behind a null check. Later code swaps in a new adapter anyway, so a plain refresh is enough. A separate clear-and-remove sequence would only add risk. The participant result branch (1003) calls `participantList.clear()` before reassigning the list. That clear fails when the list is still null, so it needs the same kind of guard.

`isRelUsers` is currently decided only by `isRelUsers(fuzeId, principalList)`. The comment already explains that `fuzeId` stays 0 when there is no owner field. I am widening the check so that `list` also counts, by testing whether it contains `Preferences.getInstance(this).getUserId()`. I still need to confirm that `list` really holds participant ids and that its element type matches `getUserId()`. If they differ, `contains` would silently return false.

`dispatchKeyEvent` runs its back logic for every key event with `KEYCODE_BACK`, so both ACTION_DOWN and ACTION_UP pass through it. The first event changes `softInputMode` to hide the keyboard, and the second event of the same press then opens the discard dialog. I will consume any non-UP back event and act only on ACTION_UP.

Tests should cover these cases:
- Tapping edit with a populated list and with no adapter, which should not crash.
- A participant-only user reaching the WFFlag branch.
- One physical back press first only hiding the keyboard.
- Picking participants when `participantList` starts null.